The feature modules name their per-layer Koin modules inconsistently. Some are lowerCamel values like loginDomainModule, others are PascalCase like ContactDataModule, and some aggregators still use getter overrides. The login aggregator should point at PascalCase domain and presentation module names so the feature wiring reads uniformly across the codebase.

LoginModule extends SingleFeatureModule and overrides dataModule, domainModule and presentationModule as properties. Today those point at loginDataModule, loginDomainModule and loginPresentationModule. The same sweep renames the domain and presentation declarations in the login domain and presentation packages to LoginDomainModule and LoginPresentationModule. So I update both imports and both assignments here, or the file stops compiling. loginDataModule keeps its lowerCamel name because the data-layer rename isn't part of this pass, matching what Home and Account do.

I keep the property-override form already used here rather than the older getter overrides that Faq, Contact and Firebase are moving away from. I leave the properties untyped, as they are now. Home and Contact declare Module explicitly, but inference gives the same type. I still need to check for other references to the old lowerCamel names, such as a test or app-level module list. A compile plus a Koin verify or checkModules test should confirm that the login graph still resolves.